The Dagger factory classes, such as ProvideOkHttpBuilderFactory, implement an opaque interface called bun with a method a() and run null checks through bup.a. That makes them unreadable and unlike every other Dagger provider. They should use the standard Dagger factory and provider contracts, so the code is clear and works with normal Dagger tooling.

Today ProvideOkHttpBuilderFactory implements bun<OkHttpClient.Builder> and overrides a(), which hands out a fresh builder by delegating to okHttpBuilder(). Its static provideOkHttpBuilderNonNull passes instance.newOkHttpBuilder() to bup.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, bun is probably Dagger's Factory, a() is probably get(), and bup.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, rename the override to get(), and call Preconditions.checkNotNull. The behavior stays the same: a new builder on every call and the same null message.

I'm not adding wrapper adapters around bun. That would keep the unclear names around, while the mapping is direct. The sibling factories need the same edit, and ProvideOkHttpClientFactory also has to swap byq for javax.inject.Provider and call get(). Anything else still calling a() on these factories needs a look. A test should check that each get() returns a new builder and that a null from the module throws with the same message.